When a class is generated to implement an interface, the stub methods copied from the interface can lack the public modifier, because interface methods are implicitly public. The generated class then fails to compile with a reduced-visibility error. The generated stubs should always be public.

In TypeGenerator, each method declared by an implemented interface is copied into the new AST with ASTNode.copySubtree, and a default body is generated for it. The copy keeps exactly the modifiers written in the interface source. Interface methods are usually written without "public", so the class method comes out package-private. The compiler rejects that, since an implementing method cannot narrow the interface method's visibility.

I plan to check Modifier.isPublic on the copied node and, if it is false, add a PUBLIC_KEYWORD modifier from the target AST. An interface method that already says public is left alone, so it does not get a duplicate modifier. I will not try to strip "abstract" or "default" here; whether those can occur in copied interface methods still needs a look. A test should generate a class implementing an interface whose methods lack "public" and check that the project builds without errors.